The view bindings for the order history screen go through a lookup helper, ViewBinder, that is separate from the one the other screens' bindings use. All bindings should rely on ButterKnife's own required-view lookup. That keeps the binding code consistent and keeps this screen from depending on an extra helper.

Right now OrderHistoryActivity_ViewBinding imports binding.util.ViewBinder and calls its findRequiredViewAsType for slOrder (a SwipeRefreshLayout at R.id.sl_orders) and rvOrder (a RecyclerView at R.id.rv_orders). Several of the other binding classes are moving off their own helper, the unclear a_2.b, and onto butterknife.internal.Utils.findRequiredViewAsType. Since this class already implements butterknife.Unbinder, I'll switch it to Utils as well, so every binding depends on a single lookup path. I'm keeping the same ids, field descriptions and target classes. The call signature matches, so only the import and the two call sites need to change.

I still need to check whether anything else imports binding.util.ViewBinder. If nothing does, it can probably go. A test should inflate the activity's layout and confirm both fields are bound to the right types. It should also check that a layout missing either id fails with the "field 'slOrder'" or "field 'rvOrder'" description.